The bookmarks screen binding names its AlriroBookmarkViewModel field and setter "handler" (setHandler), while other bindings across the app name theirs viewModel/setViewModel. Rename it to viewModel so callers and layouts follow the same convention and code stays consistent.

Today AlriroBookmarksBinding3 holds the view references for the bookmarks screen (emptyText, recyclerView, tabs) plus a public AlriroBookmarkViewModel field called handler. It leaves only the abstract setHandler to subclasses. Other bindings, such as ProgressRecyclerBinding and GiftsCloseBinding, expose a viewModel and setViewModel. The new bottom sheets call binding.setViewModel(viewModel) too, so "handler" is the odd one out. The type stays the same and this is purely a naming fix. I rename the field to viewModel and the abstract method to setViewModel(AlriroBookmarkViewModel viewModel), and update the class comment to match.

Anything that calls setHandler or reads .handler has to move to the new names. That probably includes the concrete subclass that implements the setter, its executeBindings, any layout expression that references the variable, and the fragments that set it. I still need to check those across the project. A compile of the whole module is the real test. A small check could also confirm that setViewModel stores the instance the bindings then read.